When someone adds photos, the folder picker misses device folders whose images have upper-case extensions such as "b.PNG". Files named that way are common on real devices. Any folder holding photos should show up no matter how the extension is capitalised.

The test FolderPickActTest puts a.jpg in DCIM/Camera and b.png in Pictures. It puts c.jpg in the hidden .thumbnails folder and leaves Movies empty. Then it grants storage permissions and expects only the folders that really hold photos to be listed. The folder scan probably matches extensions in a case-sensitive way, since a lowercase name is the only form the test uses now. An upper-case file like IMG.PNG would then be skipped, and its folder would never show up. The fix in the scanning code that decides whether a file is an image still needs a look. There I plan to lower-case the name or extension with a fixed locale before comparing, rather than list every capitalisation variant.

For the test, I rename the Pictures photo to b.PNG so Pictures still has to appear among the listed folders. That pins down case-insensitive matching. The rest of the setup stays as it is, so hidden folders and folders without photos are still excluded. Mixed-case forms like .Jpg should work the same way once names are normalised.